The view binding classes, among them FragmentHomeSonHomeBinding, FragmentHomeSonResultBinding, WebviewActivityBinding and FragmentHistoryBinding, look up their child views through androidx.tracing.Trace with the arguments in (id, rootView) order. Tracing is a profiling utility and not the library that owns child-view lookup for bindings, so these classes depend on the wrong module and on a call shape that does not match the view binding library. Binding should go through the view binding library's own lookup, so these classes line up with the ViewBinding interface they implement. Behaviour must not change: the same views are found, and the first missing id is still the one reported.

Each binding's bind method walks its child ids in a fixed order inside a labelled missingId block. It assigns id before each lookup and breaks out when a lookup returns null, so the id that ends up reported is the first missing view. Every lookup today is Trace.findChildViewById(id, rootView) from androidx.tracing. I want all of them on ViewBindings.findChildViewById, which belongs to androidx.viewbinding and takes the root view first and the id second.

The fix is mechanical but has to be exact. In every binding I swap the androidx.tracing.Trace import for androidx.viewbinding.ViewBindings and rewrite each call with the two arguments reversed. The obvious shortcut, an editor-wide search and replace on Trace.findChildViewById, would leave the (id, rootView) order in place. That would not compile, because id is an int and rootView is a View. So the compiler catches any call that keeps the old order, which is reassuring, but I still check every call.

I leave the order of checks and each id assignment alone. The comments in these classes say the exception message depends on that order. The root-cast lines such as FrameLayout frameLayout = (FrameLayout) rootView make no lookup and stay as they are. In FragmentHistoryBinding, noResults is deliberately kept as a plain View so it can be passed to HistoryItemDetailsBottomSheetBinding.bind. That lookup changes only in which call it uses, and it stays uncast. Multi-line casts, like shimmerResultsFramelayout in the result binding, need the same edit even though they wrap. More binding classes probably use the old call, so I will search the project for any remaining Trace.findChildViewById and androidx.tracing imports. I also need to confirm that the viewbinding artifact providing ViewBindings is on the classpath of every module that holds these classes. If nothing else uses androidx.tracing, that dependency may be removable, but that needs a separate look.

For tests, inflating each layout and calling bind should return a binding with every field non-null. A layout with one required id removed should fail with a message naming the first missing id in check order, which pins down that the reporting behaviour survived the change.